The pager item classes in the smarttablayout items package keep their state in single-letter fields. FragmentPagerItemAdapter uses `g` and `h`, FragmentPagerItem uses `c` and `d`, and PagerItem and PagerItems use `a` and `b`. Reading the adapter means tracing which letter holds the item list and which holds the cached fragments. That makes reviews and bug hunting around fragment lifecycle harder than it needs to be. The fields should have descriptive names that match the constructor parameters they store. Behaviour and the public API must stay exactly as they are.

Today FragmentPagerItemAdapter keeps its FragmentPagerItems in `g` and a SparseArrayCompat of WeakReference<Fragment> in `h`. `getCount`, `getPagerItem` and `getItem` read `g`. `instantiateItem` puts a weak reference into `h` only when the result is a Fragment, and `destroyItem` removes the position from `h`. Inside `instantiateItem` the local is called `obj`. None of these names says what the value holds, and the same problem shows up in PagerItem (title, width), PagerItems (context) and FragmentPagerItem (class name, arguments Bundle).

The simplest fix is to rename each private field after the constructor parameter it stores: `items` and `fragments` in the adapter, `className` and `arguments` in FragmentPagerItem, `title` and `width` in PagerItem, and `context` in PagerItems. Because the names now match the parameters, the `this.` qualifiers become necessary in the constructors, and they are already there. I could add accessors or restructure the caching instead, but that would widen the change past a rename. The fields are private, so nothing outside each class can depend on them, and every reference lives in the same file. For the adapter, that means every use of `g` and `h` gets updated. I also rename the local `obj` to `item` so it reads the same way.

Behaviour must not move at all. `getItem` still builds a new fragment on every call by passing the context from the items list and the position into `instantiate`. The reused Bundle still has its position overwritten each time. Fragments are still held only weakly. A test should confirm that `getCount` matches the item list size and that `instantiateItem` still returns the same object it gets from the superclass.